The JSON parsing in the request classes names its variables generically and inconsistently. The parsed response is `elem` in one class and `obj` in another, and `obj` is also the name for each item in a list. Readers can't tell at a glance whether they are looking at the whole response or at one record. The variable names should say what each object holds, the same way across all request parsers, with behaviour left unchanged.

In DutyNumRequest, `parse` turns the response into a JSONObject called `elem`, takes its "list" array, and returns null if either is missing. `toRemain` takes a parameter called `obj` and copies fields such as dutyId, regNum, startTime and status into a RemainBean. Nothing here is broken; the problem is only naming. Elsewhere the same two names mean different things: DailyPostTask calls the whole response `obj`, and StaffTypeRequest calls each list item `obj`. I'll use one convention everywhere. The parsed top-level response becomes `root`, and each item is named after what it is, so here the parameter becomes `remainJson`.

This is a pure rename. The null checks, the optString keys and the return values stay exactly as they are. The same rename has to go through the sibling parsers so the convention holds: DoctorListRequest, StaffTypeRequest, DailyPostTask, RegistPostTask, DoctorByDateRequest, AreaOrgRequest, and probably other request classes too. `toRemain` is package-private static, but renaming a parameter doesn't affect its callers. Any existing parse tests should still pass unchanged. A useful test feeds in a sample response and checks every RemainBean field, plus the null result when "list" is missing.